The save-scene flow, the send manager and several screens spell out the same protocol details as bare literals. These include broadcast action strings, intent extra keys, the numeric order types passed with each command, the reply bytes meaning success or failure, reply time-outs and a permission request code. Each copy must be kept in step by hand, and one typo in an action string silently breaks a receiver with no compile error. The protocol values should each be named and defined once, and every user should refer to those names. Behaviour on the wire and between components must stay exactly the same.

Today the save-scene fragment registers a receiver for three actions spelled as full strings: the data-received action, the save-scene exception and the receive exception. It reads the "data" and "orderType" extras by literal key. It then sends each reply to a stage by switching on bare numbers: 9 goes to the other-settings stage, 5 to the spk file stage and 7 to the main save steps. Each stage calls sendNeedReturn with the same numbers cast to byte, and treats a reply of 0 as failure. To kick a stage off it passes (byte) -1 as a fake success reply. SendManager broadcasts its exception actions with its own copies of those strings and uses 6000 and 15000 as reply time-outs. HomePageFragment passes 0x04 and 0x06, and WelcomeActivity passes 22 as a permission request code.

The trouble is that sender and receiver agree only because two literals happen to match. SendManager already has named order types such as TYPE_SAVE_SCENE, TYPE_SAVE_SCENE_OTHER, TYPE_FILE_COMMEND, TYPE_NORMAL_COMMEND and TYPE_SWITCH_SOURCE, which it uses in its time-out switch. The callers ignore them, so the only place the mapping is written down is a comment saying orderType matches the second argument of sendNeedReturn. I want the callers to use those existing constants. Defining new ones or an enum would mean touching every call and probably the stored type in SendManager. The strings, extra keys, ACK/NACK bytes, time-outs and request code have no shared home yet, so I'll put them in a Common utility class in the utils package, next to the existing helpers.

The values must not move. Before swapping, I need to confirm in SendManager that TYPE_SAVE_SCENE is 7, TYPE_SAVE_SCENE_OTHER is 9, TYPE_FILE_COMMEND is 5, TYPE_NORMAL_COMMEND is 4 and TYPE_SWITCH_SOURCE is 6. The switch-scene command after a save and on the home page both send 4. I'm mapping that to TYPE_NORMAL_COMMEND rather than TYPE_Switch_Scene, which only preserves behaviour if NORMAL is really 4. The three action strings need to be copied character for character, and so do the two extra keys. The time-outs stay at 6000 and 15000, and the request code at 22. Whatever handles the permission result must compare against the same name, not a leftover 22.

There are typing details to get right. The case labels need compile-time constants, so the TYPE_* fields must be static final and visible from the fragment's package. They may currently be private, and that needs a look. The stage methods take a byte, and Java won't narrow an int constant in a method argument. So ACK has to be declared as byte with value -1, and NACK as byte 0, or the calls stop compiling. The comparison returns == NACK then keeps its current meaning. Likewise the TYPE_* constants must fit sendNeedReturn's second parameter, which the callers currently pass as byte.

Other places still spell these strings out. The component that broadcasts data received, the receivers for the sync and open-scene exceptions, and anything reading the data and orderType extras probably do. If I convert only some of them, a mismatch is still possible, so I'll search for every literal occurrence of the action prefix and the extra keys and convert them together.

A test should pin down that nothing observable changed. The Common action strings and extra keys should equal the old literals, and ACK and NACK should be -1 and 0 as bytes. The order-type constants should hold 4, 5, 6, 7 and 9. Beyond that, a save run should still route a type-9 reply to the other-settings stage, type 5 to the file stage and type 7 to the main steps. A zero reply at any stage should still end in handleSaveResult(false), and a save-scene exception broadcast should still reach the fragment's receiver.